The points screen has to keep showing the cached points balance, or "0.00分" when none is stored. Right now it takes the shared-preferences lookup's result to be a String, which probably no longer matches how that helper returns values, and the screen should still build.

MyPointActivity reads the cached balance twice. It does this once when it sets up the list and once in refreshPointBalance. Each time it calls SpUtil.get("userPoint","0.00"), assigns the result straight to a String, and puts it in totalPointView with "分" after it. That only works if get returns a String. I expect the helper to now hand back a general value whose type depends on the stored or default value, so the direct assignment probably no longer compiles.

The smallest fix that keeps the shown text the same is to call toString() on the result at both places. A cast would also work, but it would fail if the stored value were ever a number instead of text. toString() gives readable text for either. The default is a non-null "0.00", so I expect no null here, but I still need to check that get never returns null. Other callers of SpUtil.get elsewhere probably need the same treatment. A test should check that the view shows "0.00分" with nothing stored and the stored value followed by "分" once "userPoint" is set.